The usergroup filter test for an admin or leader (ds16) expects the filter line to show an empty selection. The filter now reports the selected usergroup id 50 as its value. The assertion should match that output, so the test checks the pre-selection and does not fail on a stale string.

The ds16 test calls UserGroupFilterServiceImpl through the invokeAuditAdmin path, with sscid 12 and usergroupid 50. It then asserts on the printed output. Today it expects "filter usergroup.id= [=不限, 50=G, 51=K]". That is a blank current value followed by the option list, and nothing in that check shows whether the requested group is pre-selected. The printer probably renders the selected values in double brackets. The filter reflects usergroupid 50, so the line should read "usergroup.id=[[50]]" followed by the same options.

I will change only the expected substring and keep the rest of the check as it is: the options 不限, 50=G and 51=K, the sysadmin identity, the taskManager_Usergroup_Tasktype page cache and the presence of 30 after it. I will not loosen the check to something like a prefix match. The exact "[[50]]" is what guards the pre-selection. The second call, invokeQualityList, keeps its own assertions. Whether those should also show a selected value still needs a look.